The home screen is still wired to the old `com.meldetra.aiboxing` helper packages. That covers the ext helpers, the old `Api` and the log helpers. The rest of the app has moved to the shared `app.util`, `app.network` and `app.log` modules, so this fragment no longer builds against the current network client, user store, payment helpers or layout binding.

The home screen should build and behave as before on the shared modules:
- login runs on start and on pull-to-refresh,
- stages load,
- the recharge button opens payment,
- the bottom dialog opens and closes,
- OSS storage is set up.

The OSS endpoint should follow the configured API environment rather than one fixed host.

Today HomeFragment imports `viewBinding`, `displayMetrics`, `resetLoading`, `unwrap`, `Api`, `showToast` and `lastTime` from the old packages. It binds `FragmentHomeBinding`, reads `ApiClient.retrofitMap`/`serviceMap`, and locks on the `ApiClient` object itself. It also checks `cookies.isEmpty()` and calls `UserStore.instance.setUser`. Its sibling callers (LogOutHttpCall, UpdateUserCoroutine, HomeHttpStageCall) are moving to `ApiClient.INSTANCE`, `retrofitCache`/`serviceCache`, `unwrapResult` and `app.util.showLoading`. HomeFragment has to follow the same shape or the shared client's caches split between two naming schemes.

I keep the inline service lookup as it is, with the same key of interface name plus base URL and the same fallback of deriving from the default base URL's Retrofit. I am tempted to fold it into one helper, since it is now copy-pasted in at least four places. That is a separate refactor, though, and here I only rename to `retrofitCache`, `serviceCache` and `synchronized(ApiClient.INSTANCE)`. The login sequence keeps its branches unchanged. Only the unwrapping call becomes `unwrapResult`, and the cookie check reads `cookies.jwt`, because `authCookies` is now a structured holder rather than a collection. The user is stored by assigning `UserStore.instance.value`, matching how UpdateUserCoroutine now reads it.

For the view, the layout binding becomes `RefreshListBinding` via `fragmentViewBinding`, so the renamed ids have to follow:
- `avatarImageView` becomes `iconImage`
- `stageRecyclerView` becomes `recyclerView`
- `rechargeButton` becomes `actionButton`
- the dialog's `closeButton` becomes `backButton`

The dialog binding is now produced by `BuyCoinBindingFactory(dialog)` and cast to `BottomBarBinding`. The lateinit caveat on `dialogBinding` still holds: it is assigned only when `loginDialog` is first read. `WxPayHelper.loading` and `GooglePay.purchaseSuccess` are now accessed without `.instance`. The `delegatedProperties` array lists the `binding` delegate for the binding helper.

Several members lose `private`: `binding`, `dialogBinding`, `stageAdapter`, `cacheDirPath`, `loginDialog`, `mediaPlayer`, `loadStage` and `login`. The reason is that the listener and handler classes (PurchaseClickHandler, RefreshListener, RefreshRunnable, StageSelectAction, the observers) hold a fragment reference and call into it. `initOssClient` moves into a companion object as `@JvmStatic`, so code outside the fragment can call it without an instance; which callers need that still needs a look. I route its endpoint through `ApiEnvironment.resolve` so the storage host follows the active environment. `HomeHttpCoroutine` now takes one fewer argument, so I must confirm its new constructor order elsewhere.

One edge case is `resetLoading` becoming `showLoading()`. In the sibling calls, an empty token now shows the default loading text instead of dismissing the loader. Here `tipId` is null and never reassigned, so that branch does not run, and the behaviour is the same for now. Error toasts become `it.showToast()`, an extension on the message string. The 500 ms tap guard on `actionButton` and the dialog width of `widthPixels * 0.8` via `getDisplayMetrics2()` keep their existing numbers.

A test should pin down a few things:
- a fresh launch with no JWT performs login and ends with the refresh spinner stopped;
- taps on the action button within 500 ms are ignored;
- the bottom dialog opens at 80% width and its back button dismisses it;
- `initOssClient` leaves `CredentialsHolder.credentialsProvider` untouched when no STS token comes back, and builds the client against the resolved endpoint when one does.